The string helper classes now live under the app.strings package, but this file still imports many of them from the old strings package, mixed with some app.strings imports. Those stale references should point at the package where the classes now live so the file builds and stays consistent.

This file imports CharSequenceCursor and ShortTable from app.strings already, while CharCodec, KeyProvider, KeySource, KeySupplier, PairKeyDecoder, StringDecoder and TextDecoder still come from strings. Other files in the project are making the same move, so these classes probably resolve only under app.strings now. I repoint each of those imports to app.strings and keep the names as they are, so no call sites in the body change. Star imports or aliases would hide which names are affected and break the file's one-import-per-class style, so I avoid both.

KeyGenerator is the exception. I leave it on strings. Elsewhere StringHasher and BaseSource also stay on strings, which suggests not every class has moved. I still need to confirm that KeyGenerator really remains in the old package. The real check is that the file compiles with every remaining import resolving. A quick search should also turn up any leftover strings.* imports for classes that have moved.